The album art size (250 by 250) is hard-coded separately in the main service and the notification listener, and the notification posting delay (1000 ms) is also a literal. Changing either means hunting down magic numbers, and the two art requests can drift apart. These values should be defined in one shared place.

Right now MainService calls mProvider.acquireRemoteControls(250, 250), and NLService calls mRemoteController.setArtworkConfiguration(250, 250). These are two paths for the same job, requesting album art, and each has its own copy of the size. MainService also reposts postNotificationRunnable with a fixed 1000 ms delay after removing any pending copy. Nothing ties the two art sizes together, so a later tweak to one could leave the art inconsistent depending on which path is active.

I'll route both art requests through a single shared dimension constant and name the delay as its own constant in the project's existing MBConstants class. A local constant in each service would keep the duplication, so the shared class is the better home. The values stay 250 and 1000, so behaviour is unchanged. A test should check that the two art requests use the same shared size and that the notification debounce still waits the same time.